The goods list misbehaves when requests overlap or the screen is recreated. If a refresh and a load-more are both in flight, whichever response arrives decides how both are handled: an older response can overwrite newer results, the wrong spinner can be left running, and a stale failure can show the reload error. After the activity is recreated, confirming or closing the restored filter drawer does nothing. Appending a page also tells the list about only one new item. Only the latest request should change the list, each spinner should always stop, and the restored filter should keep working.

Right now `isRefresh` is a single field that `loadGoods` leaves for the callbacks to read when the response comes back. `onFailure`, `onSuccess` and `onFinish` all check the field's current value, not the value it had when the request went out. If a pull-to-refresh sets it to true and a load-more then sets it to false before the first response lands, the refresh's `onFinish` calls `finishLoadMore` and the refresh spinner never stops. The refresh's data is also handled as an append, and its failure would skip the reload status. Nothing marks a response as stale, so a slow older response can render over a newer one.

My fix has two parts. First, each request captures its own `refresh` flag, and `onFinish` uses that flag, so whichever spinner a request started is the one it stops, whatever else has happened since. Second, each request takes a number from an incrementing `requestSeq`. `onSuccess` returns early unless its number is still the latest, and `onFailure` shows status 3 only for a refresh that is still the latest. I keep reading the `isRefresh` field inside `onSuccess` for rendering. Once the response is known to be the latest, the field still holds what that request set, because only a newer request would have changed it. I considered cancelling earlier subscriptions instead. But `addSubscription` probably collects subscriptions for lifecycle cleanup, and cancelling might skip `onFinish`, which would leave spinners running. A sequence check is simpler and keeps each `onFinish` firing.

Edge cases. A load-more whose success is dropped as stale does not advance `nextPage`, so the next load-more asks for the same page again, which is what I want. A stale refresh failure shows no error, because a newer request now owns the screen. `onFinish` still runs for stale requests, and it has to, or their spinners would hang. Finishing a spinner that a newer request of the same kind also started may stop it early. That is cosmetic, and probably better than leaving one stuck.

Second problem: the filter callback is set only inside the branch that creates a new `FilterFragment`. After recreation, the fragment comes back from `savedInstanceState` through `getFragment`. The method holding that branch is probably `initFilterFragment`, and either it runs nowhere on that path or it skips the branch, so the restored fragment has no callback and its confirm and back buttons do nothing. I'll move `setFilterCallback` out of the creation branch so it always runs, and call `initFilterFragment` in `onCreate` when the restored fragment is not null. That call comes before `setContentView`. That is fine, because the callback reads `mDrawerLayout` only when it fires, but I still need to check that nothing else in that method needs views yet. Since the fragment is already non-null there, the method should not add a second fragment to the drawer frame.

Third, in the append path `notifyItemInserted(curSize)` reports a single item even though a whole page was added. I'll use `notifyItemRangeInserted(curSize, dataList.size())` so the adapter's count and the RecyclerView agree. The existing range-changed call can stay.

Tests should pin down these cases. Start a refresh, then a load-more; if the refresh answers last, it must not render, and both spinners must finish. A stale refresh failure must not show status 3, while a failure of the latest refresh must. After recreation, confirming the restored filter closes the drawer and reloads from page 1 with its range conditions. Appending N goods inserts N rows.